The liquifier's client sync builds its own tag, listing items, food count, tank and progress by hand. This duplicates the save logic and can drift from it whenever a saved field is added or changed, leaving the client with stale or missing state. The sync data should always match what the block entity saves and loads.

Right now m_5995_ writes items through ContainerHelper, a separate FoodCount, the Tank compound and Progress, then adds Active. loadFromUpdateTag mirrors that read by hand, with conditional FoodCount and Tank reads, and then calls updateRenderStack. Its comment already admits the keys have to match m_183515_, and nothing enforces that. So any field the save path gains or renames silently goes missing on the client. The extra FoodCount write probably exists because the plain item serialisation loses large stack counts; the save path has to handle that too.

I'll have m_5995_ call m_183515_ on the new tag and keep adding Active. loadFromUpdateTag will clear items so absent slots stay empty, then delegate to m_142466_. That gives one definition of the keys and no list to keep in sync. I still need to check that m_142466_ restores the food count and the tank, and that it refreshes the render stack, because the explicit updateRenderStack call goes away. A test should round-trip a liquifier holding a large food stack, fluid and progress through the update tag, and check the client copy matches, including emptied slots.